The local CRPT module's answer to a mark-code check cannot be turned into the code-info holder. The code, GTIN and whether the module reports it blocked for sale are dropped. The check against the local module's database should yield that holder, including the blocked flag, so callers can refuse a blocked code.

Today CISInfo is a read-only holder with no setters, so values only arrive through Jackson deserialization or reflection. The local module's interface is moving so that checkCisInLocalCRPTDatabase takes a product group and returns a CISInfo. But that answer comes back as a GetCisFromDatabaseResponse wrapping CisInfoData, not as JSON shaped like CISInfo. I could add setters, but that breaks the read-only intent of the class. So I'll add a constructor taking the response that copies cis, gtin and the blocked flag from getCisInfoData(). I'll also keep an explicit no-arg constructor so deserialization still works, and add isBlocked().

The other fields, such as parent and productGroup, stay unset on this path. Callers must not rely on them when the info comes from the local module. A null CisInfoData would throw here, so the module implementation probably needs to check for it, and that needs a look. A test should build a response with blocked true and with blocked false. It should assert that cis, gtin and isBlocked come through, and that JSON deserialization of CISInfo still succeeds.